The BLE command queue behaves unreliably. When more than the allowed number of commands pile up, the queue is emptied but sending can stay stuck afterwards. Enqueueing, dispatching, trimming and clearing can also run from different threads and interfere with each other. The connection-timeout callback is also a problem: it fires before the disconnected callback, and it fires for bound devices, which reconnect on their own after a timeout. I want the queue to keep working after overflow and under concurrent use, and the timeout reported only where it matters, after the disconnect.

Two paths handle queue overflow. Where the size check passes MAX_CMD_QUEUE_SIZE before disconnecting, the code calls mTaskQueue.clear() directly. That empties the queue but leaves mOperationInProgress untouched. nextRequest returns early while that flag is true, so a stale flag can block every later request. clearTaskQueue already clears the queue and resets the flag, so I route that path through it instead of duplicating the reset. Beyond that, enqueue, nextRequest, clearTaskQueue and handleTaskQueue all read or change mTaskQueue and mOperationInProgress. They are probably called both from the caller's thread and from GATT callbacks. I make all four synchronized on the BleManager instance so checking the flag, polling the queue and trimming it happen as one step. A concurrent queue alone would not keep the flag and the queue consistent with each other. The lock is reentrant, so if enqueue calls nextRequest or handleTaskQueue internally it will not deadlock. I still need to check that no GATT write or callback path waits on another thread while holding this lock.

In the connection-timeout handler, callOnBleConnectOutTime is currently called inside the branch that gives up the connection attempt, before callOnBLEDisConnected. The comment further down says only bound devices are reconnected after a timeout. So reporting a timeout for a bound device is misleading, and listeners also see the timeout before the disconnect. I move the call to after callOnBLEDisConnected and run it only when isBind() is false. Because the call now sits outside that branch, it also runs when that branch's condition is false. That is intended: every unbound timeout reports.

Tests should cover three things. After overflow, mOperationInProgress is false and a newly enqueued request is dispatched. Concurrent enqueues and clears leave the queue consistent. For an unbound device, disconnect is reported before timeout. For a bound device, no timeout callback fires.